Cancelling a download in the file downloader service does not take effect promptly when the server is slow or stalled. A cancel only marks the download as cancelled, and the running download notices that flag only after the transfer loop ends. If the connection is still being set up or is waiting for data, the user's cancel sits unanswered until the data arrives or the 15-second timeouts fire. Cancelling should stop the network activity at once, and the result should be reported as CANCELLED, not as an ERROR, even when stopping breaks the connection.

Right now a cancel intent for a URI in `running` just adds it to `cancelled`. The worker opens an `HttpURLConnection` with 15000 ms connect and read timeouts, copies the stream into a temp file, and checks `cancelled` only after the input is closed. Only then does it delete the temp file and broadcast CANCELLED. A connect that hangs, or a read blocked waiting for bytes, ignores the flag entirely. The flag only takes effect after the data arrives or the timeout fires, and a timeout is then reported as ERROR even though the user asked to stop.

I plan to keep a static concurrent map from URI to the open connection. The worker registers its connection right after `openConnection()`, and the `finally` block removes it next to the existing `cancelled.remove` and `running.remove`. On cancel, after setting the flag, I look up the connection and call `disconnect()`. I do that on a new thread, because disconnecting may block or touch the network, and `onStartCommand` probably runs on the main thread. Disconnecting makes the blocked read or connect throw an IOException. So the catch block needs to check `cancelled` first, delete the temp file, and broadcast CANCELLED instead of ERROR. To keep one path, the existing post-loop cancel check now throws `IOException("cancelled")` rather than doing its own cleanup. Interrupting the worker thread instead would not reliably unblock socket I/O, so closing the connection is the better lever.

There are some edge cases. A cancel that arrives before the connection is registered finds nothing in the map, but the flag is still checked later. A second disconnect from `finally` should be harmless. The map entry must be removed in `finally` so a later download of the same URI does not get the stale connection. A test should cancel while the server stalls and check that CANCELLED arrives well before the timeout, that no temp or target file is left behind, and that a later download of the same URI still works.